When a driver edits their fleet (nov) number from the profile, they should land on the documents step with a fresh lookup. If they leave before finishing the documents, reopening the profile should bring them back to that step. Otherwise an unfinished fleet change looks complete, and the new number is never documented.

Today the profile test only checks that pressing btnEditNov opens PlateNumberFragment. It does not follow the flow any further. I want to cover the real workflow. The driver picks a group, types a new number into novNumberEdit and presses btnEstelamNov. After that the activity should move to DocumentFragment. The key point is persistence: a fresh ProfileActivity started from a plain Intent should also open on DocumentFragment, not on the summary. So the "documents pending" state has to live on the server side or in stored profile state, not just in the activity's memory. The production side probably needs to record that state when the lookup succeeds and read it back when deciding the starting step.

In the test I wait for loading to finish before calling finish(). That way the server has already saved the change when the new activity queries it. Otherwise the check could race with a half-finished request.